The Google Analytics observer reads the event name for traced and customized events into local variables named after AppsFlyer (appsFlyerEvent, appsFlyerEventName), even though this code only logs to Firebase. The same misleading naming shows up in the TikTok and AppsFlyer observers and in other spots such as a misspelled "nike" nickname field. Anyone reading the Firebase path has to stop and check whether AppsFlyer is involved at all. I want these names to describe what the values actually are, with no change to which events are sent, their parameters, or the log output.

Right now onTraceEvent casts message.obj to a string map, reads "event_name" into appsFlyerEvent, logs it to FirebaseAnalytics with an empty Bundle, and writes a debug line. onCustomizeEvent reads "event_name" into appsFlyerEventName. Inside the try it declares eventValue as null and then assigns it from "event_value" on the next line. If eventValue is null, the event is logged with an empty Bundle. Otherwise the entries go into a Bundle and the event is logged with that Bundle. The catch block logs the bare event. Nothing is broken. The problem is that the AppsFlyer prefix on the names suggests a link to another SDK that doesn't exist here, probably because the code was carried over from the AppsFlyer observer.

I'm going to rename both locals to eventName. I considered pulling the repeated FirebaseAnalytics.getInstance(...).logEvent calls into a helper, since the same call appears in three branches. I'm holding off on that because it would mix a structural change into what should be a pure rename, and the renames are easier to review and trust when they stay purely mechanical. I will fold the null-then-assign declaration of eventValue into a single initialized declaration. That has no behavioural effect, because the cast still runs inside the try, so a ClassCastException still reaches the catch block and produces the bare-event fallback. The log strings keep the same prefixes and concatenation, so only the variable name changes in the source and the logged text stays byte-for-byte identical.

The same cleanup applies to the companion files. TikTokObserver reuses appsFlyerEventName while it remaps names to TikTok standard events. Its reassignments happen in sequence, so every reference has to move together, or a later check would read a stale variable. AppsFlyerObserver has a redundant `what` local and the names mUser and af_revenue. The key string "af_revenue" itself must stay, because it is the wire format. In the bind-success view model, nikeNameObservable becomes nickNameObservable and the init parameter becomes userType. That field is public, and layouts probably bind to it through data binding, so every binding expression and caller still needs a look.

Since behaviour is meant to be unchanged, a test should pin that down. For onCustomizeEvent it should cover three cases: a null event_value, a populated map, and a value that fails the cast. It should check that Firebase receives the same name and Bundle in each case. For TikTok it should confirm that "ads_click" and a name containing "rate" still map to the expected standard events and that "Purchase" is still skipped.